When the user denies the storage read permission on the My Creations screen with "don't ask again", the screen asks again. The system then denies at once, so it keeps asking in a loop. After such a denial it should stop asking and simply show the empty message.

In onRequestPermissionsResult for request code 5, a denial goes into a branch that checks checkSelfPermission against PERMISSION_GRANTED. After a denial that check is always true, so requestPermissions runs again with the same code. Once the user has picked "don't ask again", the system answers that request with an immediate denial, and this repeats without end. I want to keep the re-ask after an ordinary denial, since that is the behaviour the existing test already relies on. The condition to branch on is shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. It returns false when no rationale should be shown, which covers the "don't ask again" state, so the loop stops there. The comment has to say why.

In MyCreationActivityTest, the test first confirms that the first request uses code 5 and that the empty message is visible. I then tell the shadow package manager not to show a rationale for READ and deliver a denied result. The test checks with assertSame that the last requested permission is still the earlier request, which proves no new request was made. After that, the existing granted path should still populate the list.